The options hub test suite does not cover the "Connected accounts" entry. When Google sign-in is switched on through remote config, a signed-in user should see a "Connected accounts" row in the options hub, and tapping it should open the connected accounts screen. Nothing checks this today, so a broken flag lookup or wrong target screen could ship unnoticed.

OptionsHubTest already opens the hub through openHub, reads the row labels with rows(), and follows a row with click(), which returns the started Intent. The existing tests cover logging in and logging out. None of them turns on the Google login feature, so the connected-accounts row is never exercised. The row depends on a remote flag, and I want to set it the way the app actually stores it. Forcing it through some test-only switch would skip the real read path, so I fetch the remoteConfigPreferencesRepository component from StartProgram, cast it to SCRemoteConfigPreferencesRepositoryImpl, and call setFeatureEnabled(FeatureFlag.GOOGLE_LOGIN, true).

The hub builds its rows when it opens, and the flag is set after that. I probably need to cycle the activity through pause, stop, restart, start and resume so the rows are built again with the flag on. It still needs checking that the rows are actually refreshed on resume. After the cycle, the test asserts that "Connected accounts" is among the rows. It then clicks the row and resolves the resulting Intent through the package manager, expecting SCConnectedAccountsActivity. Resolving the Intent, rather than only comparing its component, also catches a target activity that is missing from the manifest. The user must be signed in, so I call openHub(true). I only need the new imports for the test.